The Cocos network bridge fails on GET and HEAD calls, because OkHttp does not accept a request body for those methods. On download, a response with a non-success code is also never closed, which leaks the connection. Both paths should behave correctly.

The request path always builds a JSON body from `param` with `RequestBody.create` and passes it to `Request.Builder.method(method, ...)`. OkHttp rejects a non-null body for GET and HEAD, so `method` throws, and every GET or HEAD sent from the Cocos side fails. I can pick the body based on the method: pass null for "GET" and "HEAD", and keep the JSON body for the others. I keep the `.method` call instead of branching to `.get()` or `.head()`, because that keeps the builder chain in one piece. POST and similar methods still need a body, and I leave them as they are.

In the download branch, when the response code is not a success, the code only records "fail with response code" and drops the `response`. I can close it right there. The success path writes the file and probably consumes the body already, but that needs a check. A test should show that GET and HEAD requests go through with no body, and that a POST still sends the JSON body.